In AppUtils, the foreground-detection code uses local names that do not say what they mean. The boolean `emuFlag` actually tracks whether no other process has been seen in the foreground. The task list in `isTopActivityOutside` is called `list1`. Readers have to work out the meaning from comments and surrounding logic. Rename these locals so they read for what they hold, with no change in behaviour. This logic is subtle and easy to misread.

The foreground check walks `getRunningAppProcesses()`. If it finds our own package, it decides based on importance and the keyguard. For every other process it clears a boolean as soon as that process reports `IMPORTANCE_FOREGROUND`. If the boolean is still true after the loop, the code sets `checkedOnce` and falls back to `isTopActivityOutside`. That boolean is named `emuFlag`. Its Chinese comment already says it is true when no other process is in the foreground. The name suggests something about emulators, which is unclear and misleading. `noOtherForeground` states the invariant directly. Inside `isTopActivityOutside`, `list1` holds the result of `getRunningTasks(1)`, and `tasks` says exactly that.

I am only renaming locals and rewording the inline comment to use the new name. The conditions, including the short-circuit on the flag, the `isEmpty` guard and the package comparison, stay as they are. I could also rewrite the flag as a "found other foreground" boolean with inverted logic. That would touch the conditions and risk a subtle behavioural change, so I keep the original polarity. Both names are method-local, so nothing else in the project needs updating. Existing tests, if any, should pass unchanged. Useful checks would still be: the fallback is taken when no other process is foreground, and it is skipped when one is.